The download test in DpJobsTest can leak into the next test. A tap during a stalled backend fires a request whose late reply may arrive after the backend restarts, so a later test sees stray state. Each test should finish its own requests so tests stay isolated and reliable.

Right now downloadQueuesTheImageIntoDpandstatus opens a popular item and stalls the backend with Backend.stall(). It checks that tapping imgbtndpwnload returns within 3000 ms, then calls Backend.start() straight away. The tap probably fires a background count request as well as queuing the download. The test never waits for that request to end. It can still be in flight when the backend comes back, get answered then, and land in whatever test runs next. That makes the suite flaky.

My fix is to seed single.pendingText with a sentinel before the tap. After the stalled block closes, and before Backend.start(), I use Backend.await to wait for pendingText to become null. That shows the count has already failed against the dead server, so no late reply can follow. Sleeping for a fixed time would only make the race less likely, not remove it. The wait goes before the restart on purpose. If it came after, the request could succeed instead, and the test would no longer prove that nothing is still in flight. I still need to confirm that the failure path actually clears pendingText.